The gallery fragment no longer compiles against the current core library. `ReturnDelegate` is now an interface rather than a class. `OCVFragment` expects its argument bundle to be set through its own setter. Both need to line up with that API, in step with the other fragments being updated, so the module builds again.

In `getFeed`, the fragment hands `GalleryController(mAct).download` an anonymous `object: ReturnDelegate<GalleryFeed>()`. That form calls a constructor, and an interface has no constructor to call. So I drop the parentheses and implement it directly. The `receive(value: GalleryFeed?)` override stays as it is. In the companion factory, `fragment.arguments = bundle` goes through the Kotlin property syntax. I switch it to an explicit `fragment.setArguments(bundle)`. That matches how the contacts, narcan, calendar, page and onboarding fragments are being changed. Why the property assignment no longer resolves is unclear, so I follow the same pattern rather than invent a different one.

The `subtypes` lookup through `arguments["subtypes"]` reads the same map. It is not being changed, so it probably still resolves through the same getter, but it needs a look at compile time. Nothing behavioural should differ. The check is a clean build, plus a quick run to confirm the gallery still loads its feed over `https://` URLs and receives its serialized `args`.